The Get Gems setup turns down picks that sit next to a full row 1, and that check can reach outside the grid. The test never covers this case, so a setup that reads or writes off the grid can slip through. I want the test to drive that case over many different seeds.

For game 5, the test goes straight to the hazard case. It puts a 2.0f into t_grid at 3*32+6, presses RIGHT and expects outcome 2. Nothing drives the setup against a crowded grid. So I clear t_grid, fill cells 32 up to but not including 43 with 1.0f, which is what counts as a full row 1 here, and set t_p[85] to -1.0f. That probably asks the game to set up again. Then I run one frame, which runs the setup under that layout, and it must finish without leaving the grid.

One pass proves little, because the setup seeds itself from the clock and I can't inject a seed from here. So I repeat the pass 20 times, with a Thread.sleep(2) before each frame so each setup gets a new seed. I still need to confirm that the enclosing method handles or declares InterruptedException. I should also check that the hazard steps afterwards still hold, starting from whatever grid the last setup leaves behind.